When a mob is silenced with a "Silent" name tag and then renamed to something else, the silencing should come undone. Today that only works until the server restarts. After a restart, renaming the mob leaves it silent, and its name-tag distance stays at 0, because the record of which mobs were silenced is lost. The reversal should keep working across restarts and world reloads, so players aren't left with permanently muted mobs.

Right now the "Silent" branch adds `mob.getUUID()` to a private static `silencedMobs` set built on a `ConcurrentHashMap`. The else branch restores sound and the name-tag distance attribute only when `silencedMobs.remove` returns true. That set lives only in memory and is shared across all levels. It is empty after every restart, so a mob silenced in an earlier session never matches and stays silent. It also only grows for mobs that die or unload without being renamed.

I'll store the marker on the entity itself. `addTag` puts a string tag on the mob in the silencing branch, and the else branch checks `removeTag`, which returns a boolean just like `Set.remove`, so the condition keeps the same shape. Entity tags are saved with the mob, so the marker survives reloads and is dropped when the mob goes away. That makes the UUID set and its imports unnecessary. I'm choosing this over a persistent side table keyed by UUID, which would need its own save and cleanup. One thing to accept: the tag is visible to commands such as `/tag`, so its name is namespaced as `evlanex_silenced`. A test should silence a mob, save and reload the world, rename the mob, and check that it is no longer silent, its name-tag distance base is 64.0, and it no longer carries the tag. Renaming a mob that was never silenced should leave it unchanged.